The work schedule screen's helper classes have numbered names such as WorkScheduleFragment$2 through $7. This covers the today-schedule and today-reminder network callbacks, the finish-icon, row and follow-up click listeners, and the callback that creates a schedule from a reminder. A static bridge named access$2700 also passes calls to the private reminder animation. These names say nothing about what each piece does, which makes the fragment hard to read, search and maintain. I want every one of them to have a name that describes its role. The screen must behave exactly as it does now.

The fragment currently wires up its collaborators by number. loadReminds posts to selectHomeRemindTodayPath with WorkScheduleFragment$7, and the request to selectVisitByDatePath uses $6. The finish, item and follow-up listener fields are built from $3, $4 and $5. createScheduleFromRemind posts to addVisitPath with $2, passing the bean, the tapped view and the calendar. The static method access$2700 exists only so that $2 can reach the private animateRemindToSchedule. None of this is broken. The problem is that a reader has to open each numbered class to learn what it is.

I am renaming each class after its job: the today-schedule and today-remind callbacks, the finish-icon, schedule-row and follow-up click listeners, and the follow-up schedule callback. I am giving the bridge the same name as the method it forwards to. The static animateRemindToSchedule takes (fragment, bean, view), while the instance method takes (bean, view), so the two overload cleanly. This keeps the animation private and does not widen its visibility. The comment above the bridge needs updating to name the new caller.

Every constructor and self-reference inside the helper classes has to follow the rename, including the class literal passed to the AspectJ Factory in initJoinPoints. The method-signature strings there, such as the one mentioning WorkScheduleFragment$10, are probably descriptive metadata. I still need to check whether anything depends on them. I also need to confirm that the follow-up callback's success path calls the renamed bridge, and that nothing else calls access$2700.

Testing should show that behaviour is unchanged. The finish icon should still open the finish page for the tagged bean. A follow-up tap should still create a schedule and run the fly-in animation. Taps within 200 ms should still be dropped, and a network error should still show a toast only while the OnlyOneAspect count is 0.